In buildLabels, one local variable is named monthY, but it never holds months. In the ownership-year branch it counts whole ownership years between startDate and latestDate. In the calendar branch it counts calendar years between latestDate and today. The name misleads anyone who reads or changes the label logic, and the comment that explains the example uses the same wrong name. Rename the variable so that it says it is a span of years. Label output must not change for any input.

In both branches of buildLabels, monthY holds a year count. In the yearly branch it starts as latestD - startD - 1. It goes up by one when latestDate is later than millisInYear(latestD), and is clamped to zero when negative or when latestDate is not after startDate. It is then subtracted, together with one, from maxNumberOfRecords. In the other branch it is todayY - latestD, or zero when latestD is -1, and it bounds the loop that adds the descending year labels. Nothing in it relates to months, so the name is wrong and invites mistakes.

I am choosing a purely mechanical rename to yearSpan. I considered splitting it into two variables, one per branch, since the two meanings differ: ownership years in one, calendar years in the other. But each branch assigns it before use, so a shared local stays correct. A single descriptive name covers both meanings and keeps the change small. I also update the worked-example comment, which names the variable when it says it gives 1, so the comment and the code agree.

Every assignment, comparison and use must be renamed together: the declaration, the increment, the clamp, the subtraction and the loop bound. I will not touch the odd details. Examples are startJan1 being computed from latestD, and the `latestDate == -1` check next to `latestD == -1`. Changing them would alter behaviour, and that is outside this task. A test should pin current output. The yearly example in the comment should still yield labels "3" then "2", and the calendar example should still yield "2022", "2021", "2020". A latestDate of -1 should give no calendar labels.